The "move to tail" action in the frame popup jumps to a frame picked by an unclearly named helper, jh.q_2.E0, applied to the project's frame list. Readers can't tell what it returns. The call should say plainly that it targets the last frame, using the standard Kotlin collection call the rest of the code is moving to.

In FrameAddListener, the branch that handles "移动到尾" first checks that project.getFrames() is not empty. Only then does it call EditActivity.switchFrameWithDefaults with the frame id of whatever jh.q_2.E0 returns. The label suggests E0 is the "last element" helper, but the name and the file's own comment say nothing. The neighbouring "移动到头" listener uses v0 in the same way for the first frame, so these opaque helpers are being swapped across the codebase for the kotlin.collections.CollectionsKt calls they stand for. I'll use CollectionsKt.last and add the import. Writing get(size() - 1) by hand would also work, but it wouldn't match the other listeners.

The isEmpty guard stays as it is, since last throws on an empty list. The arguments "移动到尾", false and 4 also stay unchanged. A test should check that with several frames, the action switches to the id of the final frame, and that with no frames it does nothing and doesn't throw.